The chat background selection screen never shows the user's coin balance, and the user needs it to judge which backgrounds they can afford. The screen should track the account's coin balance and update it each time it changes.

Today ObserveBackgroundsCoroutine wraps store.interactor.observeBackgrounds() in CombinedFlow and, on every emission, clears error and replaces backgroundsState. LoadBackgroundsTask already builds backgroundsState by combining the agent's backgrounds, owned backgrounds and products, so this coroutine writes the same field a second time and nothing feeds the balance. I want it to watch the user's account instead. store.interactor.observe() probably emits several kinds of result, so I keep only ExistResult with filterIsInstance, which drops the others, and hand each one to BalanceUpdateLambda. That follows how LoadBackgroundsTask passes state to StateUpdateLambda, and it needs the same unchecked cast.

Other tasks now take a CoroutineScope, so this class becomes suspend (CoroutineScope) -> Unit. The scope goes unused here, and the code that launches it still needs a look. Because error is no longer cleared here, I have to check where it now gets reset. A test should check three things: an ExistResult emission updates the balance, other emissions change nothing, and backgroundsState no longer changes through this coroutine.